The view binding for the borrow-extend tab chooser screen looks up its views through helpers with single-letter names. What they do is unclear to anyone reading the class, and they may not match the ButterKnife library the project builds against. The sibling binding classes have the same problem. I want this class to use ButterKnife's named view-lookup helpers, so the binding reads clearly and builds cleanly. Each of the eleven fields must still be bound to the same view id, with the same type and the same error description as today.

Right now the constructor of BorrowExtendTabChooseActivity_ViewBinding stores the target. It then assigns eleven fields, from tabLayout and pager through et_input, each with b.a(source, id, "field '…'", SomeClass.class). The only import backing this is butterknife.a.b, and it is unclear what that class is. Given the four-argument shape of the calls, it is probably the "find the required view and cast it to this type" helper. I still need to confirm whether that name resolves against the ButterKnife artifact we actually depend on. Either way, a reader can't tell what the binding does, and that alone is a reason to fix it.

The named ButterKnife helper that matches this call shape is Utils.findRequiredViewAsType. It takes the same source, id, description string and target class, and it performs the lookup and the cast in one step. There is also the findRequiredView plus castView pair. Another binding class uses that pair because it needs a single looked-up View both for a field and for a click listener. This screen registers no click handlers in its constructor, so the one-call form is the natural fit. Splitting the calls would only add noise.

On edge cases: the description strings stay character-for-character the same. So if a layout is missing one of these ids, or the view has an unexpected type, the failure message should still name the same field. The ids and target classes stay the same as well, including the custom MyViewPager and the support types TabLayout, AppBarLayout, DrawerLayout and RecyclerView. I'm not touching the overridden unbind logic here beyond what the import needs.

This can't be done in isolation. The other generated-style binding classes import the same butterknife.a package. That includes the classify search result binding, which also uses a single-letter click listener base class with a method named a, and that should become DebouncingOnClickListener with doClick. The invoice binding needs the same treatment too. Any other file that still imports butterknife.a.* has to be converted at the same time, or the build stays mixed. As for a test: inflate the screen's layout, construct the binding, and check that all eleven fields are non-null and of the expected types. Then check that a layout missing one id fails with a message containing that field's description.